The already-owned title dialog composable is still named in the old "…DialogLayout" style. Its open-state parameter is `isDialogOpen`, which reads like a layout building block and not like a dialog screen. Rename it so callers get the plain dialog name and a `showDialog` state parameter, in line with the API cleanup happening across the app.

Right now `TitleAlreadyOwnedDialogLayout` takes `isDialogOpen: MutableState<Boolean>` and an optional `MutableTransitionState` that starts at false with a target of true. It hands both to `BaseBottomDialogLayout` with the "currently purchased" title string, the tag "TitleAlreadyOwnedDialog" and `isSimpleDialog = true`. The work is a pure rename. The function becomes `TitleAlreadyOwnedDialog` and the parameter becomes `showDialog`, which is still forwarded as `BaseBottomDialogLayout`'s `isDialogOpen`. I leave the base layout's parameter name alone, because other dialogs probably share it.

Behavior stays the same: same title, same tag, same default transition state that animates in on first composition. Every call site has to be updated. That includes any that pass the state by the named argument `isDialogOpen`, because they will no longer compile, and I still need to search the project for them. Any UI test that finds the dialog by the "TitleAlreadyOwnedDialog" tag should keep passing unchanged. A quick test should check that the dialog shows when `showDialog` is true.